Several screens misbehave once Android rebuilds them or refreshes their lists.

- **Sentence detail screen.** After a configuration change recreates it, it should show the same sentences. Liking a sentence from the recreated screen should still be saved. Re-binding its practice list should not change the number badges.
- **Main screen pages.** A page restored by the system from its saved arguments should list the right sub-categories.
- **Search.** A search that finds nothing should clear earlier results instead of leaving them on screen.

In the detail test, `open` builds `DetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, nothing can exercise what happens when the system destroys and rebuilds the activity. Rotation triggers this. State that lives only in fields set during the first launch, or in static data, probably breaks there. The like button would then act on stale or missing data.

I will keep the `ActivityController` in a field and have `open` return `controller.get()`. The like test can then call `controller.recreate()`. After idling, it checks that card 1 shows the same foreign text. Tapping `like_the_sen` on the recreated card must set the sentence's flag back to true in the DAO. That pins down both the content and the action wiring after recreation. I want recreation through the controller rather than starting a fresh activity with the same intent, because only the controller path drives the saved-state route.

For the badge test, I will call `notifyDataSetChanged` on the `drag_pra` adapter and then assert that the `tv_badge` labels equal the list captured earlier. Badges must stay stable across a rebind. A test that checks only the first bind cannot see badges that are computed or reshuffled each time a view is bound.

The same idea applies elsewhere. The main-screen test should restore a pager page with `Fragment.instantiate` from its class name and arguments. The page should not rely on whatever its constructor set.

The search test should assert that zero children remain after an empty search. That needs `SearchActivity` to notify its adapter in the empty branch. Cancelling the keyboard timer once it fires belongs with that fix. Production fixes in the activities and adapters still need to match these tests.